The SDK initializer decides whether to set up the Facebook SDK by reading a flag from the injected config, but it reads the wrong accessor. Startup should gate Facebook setup on the config flag the app now uses for this, isInternalShopEnabled, so initialisation follows the intended setting.

At present the initializer gets the SdkConfigHolder from FacebookEvents.injectedLazy and asks its config for isFacebookEnabled(). Only when that is true does it set the client token from EncryptedSecrets and then call FacebookSdk.sdkInitialize(app). The setting that should control this is now exposed on the config as isInternalShopEnabled(). This fits a wider pass that moves call sites onto the current names, such as getters replacing direct field reads. I could keep an alias on the config under the old name, but that leaves two names for one setting. Switching this single check keeps the meaning in one place. The rest stays as it is: the flag is read once per invocation, and the token is set before sdkInitialize.

Other callers of isFacebookEnabled still need a look so none keep using the outdated accessor. When the flag is false, neither the token nor the SDK is set up, the same as before. A test should pin down both sides. With isInternalShopEnabled true, it should check that setClientToken runs before sdkInitialize. With it false, neither should be called.